The student database helper keeps two public constants for the same table, TABLE_NAME and TABLE_Class, both set to "student_table". The table is created through one and read through the other. This works only while the two strings match. One name should be used throughout, so a later rename cannot split creation from queries.

Right now onCreate builds the table with TABLE_Class, while getAllData selects from TABLE_NAME, and both hold "student_table". Nothing is broken yet, but the duplicate invites drift. If someone edits one value, the app would create one table and query another. I keep TABLE_NAME because getAllData already uses it, and probably the other queries in the helper do too. I drop TABLE_Class. It is public, so I still need to search the project for outside references before removing it. The schema string stays exactly the same, so existing installs see no difference and no version bump or onUpgrade work is needed.

While here, I return the rawQuery result from getAllData directly instead of going through a temporary. Its behaviour is unchanged, and it still uses the writable database. This fits the wider naming and readability tidy-up happening in the session and preference classes.

A test on a fresh database should pin down two things. After onCreate, getAllData returns a cursor with the SchoolName and UDISECODE columns. A row that has been inserted should come back through it.